The music code is hard to follow because its key names mislead. The field that drives the music state machine is named TileInfo.unusedIndex, although it is read and written all over the client: set to 1 when a new song is asked for or music is stopped, 2 once the old song has faded and a new one is waiting, and 0 when idle. The archive holding synthesized instrument samples is just SpriteLoader.archive. Readers of loadPendingSong and the fade-out step cannot tell what they mean. I want these names to say what they hold, with behaviour left exactly as it is.

Today loadPendingSong runs only while TileInfo.unusedIndex equals 2. It loads the song from LoginCache.archive, then builds InputState.sampleLoader from SpriteLoader.archive (synthesized samples) and SessionData.archive (vorbis). When loadInstruments reports everything ready, it starts the song and sets the field back to 0. On failure it resets the mixer and also sets 0. Renderable.fadeOutMusic handles state 1 and moves to 2 or 0 depending on whether LoginCache.archive is null. ColorDefinition.setContext and ServerLink.stopMusic set 1. ErrorCounter sets the volume directly only in state 0 and otherwise stores it in RegionBuilder.pendingMusicVolume. So the field is plainly the music state, and "unusedIndex" is simply wrong.

I am renaming it to TileInfo.musicState and SpriteLoader.archive to SpriteLoader.soundEffectArchive. It is a pure rename: every comparison and assignment keeps its value. I am choosing this over adding named constants for 0, 1 and 2, because AnimatedObject.isStateActive compares the field against a caller-supplied int. Changing the representation would spread further than a naming fix should. The doc comments that cite the old names get updated too, so they do not point at fields that no longer exist, including the comments in ServerLink and AnimatedObject. The same pass also fixes other misleading names, such as client.statusFlag becoming cameraPacketDelay and TaskQueue.sessionId becoming lastSampleY.

Every reader and writer of both fields has to change together, or the build breaks. That includes the declaration in TileInfo and wherever SpriteLoader's archive is assigned, which I still need to look up. A test should pin down the state transitions: setting a context moves to 1; fade-out reaches 2 with an archive or 0 without; loading returns to 0 on success and on failure. It should also check that volume changes apply directly only in state 0.